The EvalContext constructor takes parameters named `settings` and `source`, but they are stored in fields called `attributeSource` and `config`. Readers and IDE hints get misleading names. The parameters should be named after what they hold, with no change in behavior.

Right now the EvalContext constructor accepts an AttributeSource called `settings` and a Config called `source`, then assigns them to `this.attributeSource` and `this.config`. The name `source` is especially confusing next to a field called `attributeSource`. A reader could easily assume `source` feeds that field, when it actually becomes `config`. I want the parameter names to match the fields: `attributeSource` and `config`. That means the assignments need `this.` to disambiguate, and they already use it. The same kind of cleanup is happening in OptionalDependency, where `context` becomes `client`, so the naming across the codebase stays consistent.

Nothing changes at runtime. Parameter order, types, the defensive unmodifiable copies and the `Condition.guard` bookkeeping all stay exactly as they are. Java callers pass arguments by position, so no call sites need editing. Existing tests should keep passing. If I want a specific test, it should check that the AttributeSource and Config arguments still end up in the right fields.